The gesture unlock view's callback interfaces and their methods have single-letter names (d, e, a, b). Code that implements them is hard to read and easy to get wrong. Give them descriptive names so callers can tell which method means failure, which validates a gesture, and which receives a new gesture.

Today UnlockView exposes two callback interfaces. Interface d has a(String), which gets the drawn gesture in create mode once at least MIN_POINTS points are drawn. Interface e has a(), called on a failed check; b(String), which decides whether the gesture is correct; and onSuccess(). In FingerprintUnlockActivity the anonymous e has to carry comments to say that a() means "验证失败". The method b returns whether the input matches pwd. Only onSuccess has a readable name. I am renaming d to OnGestureListener with onGesture. I am renaming e to OnUnlockListener with onFailure and isGestureCorrect. I am keeping onSuccess as it is, which fits the existing on* convention.

This is a pure rename, so behaviour must not change. The error counter and its text still run on failure, and comparing with pwd still decides validity. Every implementer has to move at the same time, or the @Override annotations will fail to compile. That includes GestureUnlockActivity's listeners. The setter signatures, the fields, and the UnlockView class comment that names the methods also have to change. Other implementers, if there are any, still need a look. Compiling is the main check. A test can confirm that a wrong gesture triggers onFailure and a matching one triggers onSuccess.